After leaving the movie player through the exit confirmation, the app lands on the movie info screen. Pressing back from there should return to the movie list, and that list should still respond normally, for example filtering correctly when another category is picked. The player test does not check this yet.

Today the test opens the player, moves down, presses back, cancels the exit dialog and stays in the player. It then confirms the exit, waits for MovieInfoFragment and asserts the player is no longer added. It stops there, so nothing checks that the back stack under the info screen is intact. A bug where confirming the exit clears history or leaves the movie list unusable would still pass.

I am extending this same test rather than writing a new one, because the state that matters only exists after the confirm path. After the existing assertions, the test presses back, waits for MovieFragment and clicks position 1 in its categoryList. It then waits with run.until for names() to equal just "Iron Bridge". That proves the list is in history and still works. I am renaming the test so it says it closes into history. No production code changes with this.